The generated Moshi adapters, including the one for WordChallengeQuestionSet, each mark nullability and build empty annotation sets through their own project-local helpers. This file uses `NotNullValue`, `NullableValue` and `CollectionsHelper`, while sibling adapters use `NonNull2`, `Nullable2` or other unclear names. Readers and tooling cannot tell at a glance that these are ordinary nullability markers and an ordinary empty set, and the same idea is spelled differently in every adapter. The adapters should use the standard JetBrains nullability annotations and the Kotlin standard library's empty set, so they read consistently. Serialization behaviour must not change.

WordChallengeQuestionSetJsonAdapter holds a cached constructor reference, a `JsonReader.Options` for four names, and three delegate adapters: a list of WordQuestion, a boolean, and one int adapter shared by livesCount and defaultDropSpeed. Its fields, constructor parameter, `toString`, `fromJson` and `toJson` signatures carry `@NotNullValue` or `@NullableValue`. Each `moshi.adapter(...)` call gets its qualifier set from `CollectionsHelper.emptySet()`. None of this affects parsing. The annotations document intent, and the set only tells Moshi that no qualifier annotations apply.

These helpers live in an `unnamed` package, and their names vary from file to file. Here it is `NotNullValue`. The ShareCircle and wrapper adapters use `NonNull2`, and AssistantLink uses `al7` alongside other short, unclear identifiers. An IDE or static analyser does not recognise any of them as nullability annotations, so they give no null-checking help. A reader also has to open each helper to confirm what it does. The JetBrains `@NotNull`/`@Nullable` annotations and `SetsKt.emptySet()` already express exactly these meanings, and they are what the surrounding Kotlin-based Moshi code expects. So I will switch to them, not introduce yet another shared local alias. Adding a local alias would keep the indirection and still leave the other adapters to migrate.

The edit is mechanical. I swap the three imports, replace every annotation use one for one (`NotNullValue` becomes `NotNull`, `NullableValue` becomes `Nullable`), and change the three `emptySet()` calls. `SetsKt.emptySet()` is generic, and Java infers the type argument from Moshi's `adapter(Type, Set<? extends Annotation>, String)` parameter, so the calls should compile without casts. The delegate adapter types, the option names and their order, the shared int adapter, the length-46 `toString` builder, and the `requireNonNull` message in `toJson` all stay as they are. The comments that tie selectName indexes to the fromJson branches stay valid.

There are some edge cases to check. The JetBrains annotations are not retained at runtime in a way that changes Moshi's reflection. The qualifier set passed to Moshi is still empty, so adapter lookup and caching keys should resolve as before. `@Nullable` on the volatile `constructorRef` and on the `toJson` value parameter stays accurate. A null value still throws in `toJson`, and callers still need `nullSafe()`. I must make sure `kotlin-stdlib` and `org.jetbrains:annotations` are on this module's compile classpath. They are probably already present because of Moshi's Kotlin dependency, but I still need to look at the build file.

The same replacement has to happen in the sibling adapters. The ShareCircle and wrapper adapters use `NonNull2`/`Nullable2`/`CollectionsHelper`. AssistantLink also gets its renamed `JsonReader.Options`, `moshi.adapter` and `Intrinsics` calls, and some adapters move to `com.squareup.moshi.JsonWriter`. Once every adapter is migrated, the `unnamed` annotation and set helpers may have no callers left. I still need to search for remaining references before deleting anything, because `NullChecks`, `ReflectionUtil` and `TypeFactory` are still imported by at least the wrapper adapter.

Tests should show that nothing observable moved. A round-trip of WordChallengeQuestionSet through Moshi should keep questionVOS, finished, livesCount and defaultDropSpeed. A JSON object missing some of those keys should still fall back to the class defaults through the bitmask constructor path. `toString()` should still return the exact `GeneratedJsonAdapter(...)` text. Calling `toJson` with null should still throw with the "Wrap in .nullSafe()" message. Matching checks on the ShareCircle and wrapper adapters would confirm the migration across the set.